When an ad-click action starts its API call from inside handleAdClick and the coroutine gets cancelled, for example because the activity is destroyed, the cancellation is swallowed. It is turned into an error response. Cancellation should propagate normally so the coroutine stops instead of continuing with a fake failure.

Inside handleAdClick, the launched coroutine calls ResultData.start and then wraps action.api?.invoke() in a try that catches every Throwable. Any exception is converted through ExceptionHandle.handleException into an ApiResponse. CancellationException is also a Throwable, so a cancelled coroutine lands in that same branch. The code then carries on with an error response, probably updating state or showing an error for a scope that is already gone. That breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real failures are still mapped the same way. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. Checking isActive afterwards would still let the error path run. The new import is the only other edit. A test should cancel the scope while the api call is suspended, then check that no error ApiResponse is produced. A second test should check that an ordinary thrown exception still yields the handled error response.